The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what the call does. Readers of these bindings have to guess its purpose. The lookups should call a helper whose name says it finds a child view by id, and the binding behaviour should stay the same.

In each binding's bind path, every child view is fetched with `ViewBindings.a(rootView, id)`. The result is cast to the declared type, such as ImageView, BLTextView, WebView or StyledPlayerView, unless that type is plain View, and a null result breaks out of the `missingId` block. The logic is fine. The problem is that `a` is an unclear name, so anyone reading HomeNewUserBubbleLayoutBinding or its siblings cannot tell at a glance that this is a by-id child lookup. I'm switching the calls to `ViewBindings.findChildViewById`. That name states the intent and matches the call the rest of the project will use. I'm not adding a local wrapper in each binding, because that would spread duplicates.

This is only a rename. The lookup order, the casts, the null checks and the missing-id reporting all stay as they are. So the BLTextView cast still fails on a plain TextView, and the first absent id is still the one reported. Every binding class must change together, including those in the media library module and CommonWebviewLayoutBinding. `findChildViewById` must exist with the same contract as `a`, and I still need to check that. A test should inflate a layout with one id missing and confirm that the same id is named in the error.